The base class that every list-row view model extends is called `b1_2`, a name that says nothing about its role. Readers of `FreezeTaskItem` and the other row classes cannot tell what it provides. Give it a name that states its purpose, and keep behaviour unchanged.

`FreezeTaskItem` extends `b1_2<FreezeViewModel>` and passes its parent view model to the base constructor. The same holds for many other row classes: `GetVipItemViewModel`, `BeanViewModel`, `WChannelItem`, `LanguageItemViewModel`, `AccountTypeItem`, `LotteryItemViewModel` and others. Each one wraps a single list entry for its owning view model. The base class name gives no hint of that, so I am renaming it to `ItemViewModel`, which matches the suffix many subclasses already use. I am keeping the package `com.google.android.gms.common.api.internal` as it is. Moving it would be a separate, larger change, and a rename touches only the class declaration, its import sites and its supertype references.

The constructor signature and the generic parameter stay the same, so each subclass only needs its import and supertype updated. `clickCommand`, which is built with `ItemActionHandler(viewModel, this, 1)`, stays as it is.

Every other reference still needs a look: Java callers, casts, binding adapters and any data-binding layout variables typed with the old name. Compiling the whole project is the real test. No runtime behaviour should differ, and existing item-binding tests should pass without edits.